The player's toggle button in EventDispatcher is typed as the general toggle button renderer, but the player's renderer has its own shape and presence bits. Also, CallbackHandler's language sync needs EventDispatcher to give the current account's identity, and no such accessor exists. Both gaps should be closed so the code type-checks correctly.

Today the kind-11 path takes buttonPresenter.renderer as a ToggleButtonRenderer. It hides the button unless a renderer exists and both presence bits 0x800 and 0x10 are set, and it returns early on null views without touching buttonState. The trouble is that ToggleButtonRenderer is the type other parts read under different field names. Making the player's renderer share it mixes two message shapes. I could add icon, toggled icon and accessibility-text fields to ToggleButtonRenderer, but that would blur what those other readers expect. A separate player renderer type, with bitField0_, the two icons and the two accessibility texts, keeps them apart. The renderer field on ToggleButtonPresenter has to change type with it, and the visibility condition stays as it is.

For the identity, CallbackHandler's language sync calls getIdentity. Its real source is still unclear, so for now it throws UnsupportedOperationException with a plain message instead of quietly returning null. The AccountIdentity import comes in for it. A test should pin down that a null renderer, or either bit missing, keeps the button hidden. With both bits set it should show. Null views should leave buttonState unchanged, and getIdentity should throw until it is filled in.